The main screen's slider adapter callback field in MainActivity is named mCallback1. The name says nothing about what it handles, and the numeric suffix suggests there are others. Give it a descriptive name so readers can tell at a glance that it serves the category slider. Behaviour should stay exactly as it is.

Right now MainActivity builds a MainCategorySliderAdapter, attaches it to mJazzy, and passes it mCallback1 through setCallback. mCallback1 is an anonymous MainCategorySliderAdapter.Callback whose onStartDuyuru receives an id, title, type and type number. The name is the only thing wrong. The "1" suffix hints that there is a second callback, and it hides the fact that this one belongs to the slider. I'm renaming it to mSliderCallback, which states what owns it and matches the adapter type it implements.

This is a pure rename. The field has to change in two places: its declaration and the setCallback call in the adapter setup. Both live in this class. It is private, so nothing outside the class can refer to it, but I'll still search the file for any other use of mCallback1 before finishing. The callback body and the adapter wiring stay untouched, so no new test is needed. A successful build and the slider still opening announcements as before are enough.